The PDF barcode helpers write a temporary PDF to disk, read it back and return it as Base64. They only mark that file for deletion when the JVM exits. A long-running service therefore collects one stray PDF per call until it restarts. Also, if encoding a code fails partway through, the document is never closed and the file handle is left open. After each call, no PDF from that call should remain on disk. A failure while building the document should still close the file before the error reaches the caller.

Every PDF method in this class follows the same pattern. It opens a PdfDocument on a PdfWriter pointed at fileDestPdf and wraps it in a Document. It builds one or more tables, calling doc.add and AreaBreak for page splits, then calls doc.close(). It reads the bytes back with CommonBarcode.fileToByteArray and finally calls file.deleteOnExit() before Base64-encoding the buffer. The existing comment admits the cost: generated PDFs pile up while the process runs, and a repeat call with the same code only overwrites its file.

There are two separate problems. The first is cleanup timing. deleteOnExit defers removal to JVM shutdown, which is meaningless for a server that stays up. Once fileToByteArray has returned, the bytes are in memory and nothing in the method needs the file again. So I can delete it right after the read, and a plain file.delete() there is enough. The second problem is the error path. createBarcodeEAN, createBarcodeQr and createBarcodeQrString can throw for a code that does not encode, and so can doc.add. When that happens, doc.close() is skipped, and the PdfWriter keeps the file open with a half-written PDF.

To fix the error path, I wrap everything between creating the Document and reading the file in try, with doc.close() in finally. This applies to the table construction, the page-splitting loops and the final doc.add(table). A failure still propagates unchanged, but the writer is flushed and released first. I keep the read and the delete after the finally block rather than inside the try. Reading before close would return a truncated PDF, which is what the existing comment warns about, so the read has to stay strictly after close. I considered dropping the temporary file and writing into an in-memory stream instead. That would change what the fileDestPdf path means to callers and to tests that look at that directory, so I keep the file and only fix its lifetime.

The same edit applies to all six methods: the single EAN, the single pinned QR, the QR list with 7 per page, the configurable QR list with maxInPage, moduleSize, color and isText, the EAN grid with 75 per page, and the configurable EAN grid. The loop bodies and their page-break conditions (i%7, i%75, i%maxInPage with i > 0, and the maxInPage > 0 guard) stay the same. They only move inside the try. An empty list still adds one empty table before close and yields a one-page PDF. A maxInPage of zero or less still means the list is never split.

A few things outside the class follow from this. The example program's comment says the library removes its PDF when the JVM exits, and that needs to say the file is removed once it is read. The test for the single EAN PDF currently asserts that data/app/services/<EAN>.pdf is a file afterwards. It should assert the opposite, that the file no longer exists. The page-count and text checks on the returned PDF stay as they are, since the Base64 content does not change. The decode helper in the general barcode class leaves a FileInputStream open around ImageIO.read, and closing it with try-with-resources fits the same goal of not leaking handles.

The tests should establish three things. After a successful call, the returned Base64 decodes to a valid PDF with the expected page count and text. The temporary file at the computed path is gone. The existing path-escape check still throws IOException and creates nothing outside the services directory. For the list methods, a test with more codes than the page limit should confirm the split still happens after the restructuring.